When the gallery card with the custom indicator is bound to new data more than once, page-change callbacks pile up on the same ViewPager. Each page switch then runs the indicator and selection logic several times, and stale handlers may still reference old data. Rebinding should leave exactly one active page-change handler.

Today the bind path in GalleryCustomIndicatorView builds a new HomeGalleryPagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener before starting auto-scroll. addOnPageChangeListener appends to a list rather than replacing. So every time this view is re-bound, and home list items are probably recycled and re-bound often, one more listener attaches. After N binds, onPageSelected fires N times per page change. The older closures may still update the indicator from an earlier mBody.

I'll keep the listener in a field, mPageChangeListener. Before making the new one, I'll pass the previous one to removeOnPageChangeListener, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners attached elsewhere, such as by the auto-scroll pager itself. The first bind passes null to remove. That should be a no-op in the support ViewPager, but it's worth confirming. A test should bind the view twice, switch one page, and assert that the selection logic runs exactly once.